The app config editor fragment is written against short, unclear names for the list adapter and its item-click listener (`b`, `d`, and a callback called `h`). This makes the icon-source dialog and the theme picker hard to read and maintain. It also probably stops them from building now that the project uses the adapter library's readable API. I want this fragment written against the library's real adapter and click-listener types, with its view lookups typed correctly. Picking the icon designer or gallery, and choosing a theme, must behave exactly as they do today.

Today the fragment wires two `ListDialog` instances to anonymous objects implementing `d`, overriding `h(adapter: b<*, *>, itemView, position)`. One object handles the icon-source choice, where position 0 is the icon designer and position 1 is the gallery, and the request codes must line up with `onActivityResult`. The other handles the theme list, setting `appConfig!!.theme` and showing the name without `EditorConfig.THEME_EXTENSION`. The names are unclear, and they tie this code to types the rest of the project is moving away from. Other fragments are being moved to readable names too, for example `FileUtils.copyFile`. I'll implement `OnItemClickListener.onItemClick` with a `BaseQuickAdapter<*, *>` parameter and keep each body as it is.

The view lookups need attention as well. `iconImageView` is assigned straight from `findViewById`, and listeners are set on the result with no null handling. Under the updated setup these lookups probably come back nullable, so I'll assert non-null with `!!`. Sibling fragments such as `ModuleCreateFragment`, `LocalHistoryFragment` and `ModuleFragment` get the same treatment for their own lookups. I could use safe calls instead, but a missing `permission` or `icon_parent` view would then just drop the click handler silently. Failing fast matches the layout contract, since these ids must exist.

`ListDialog.setOnItemClickListener` probably needs to accept the new listener type, and that still needs a look. The callback's parameter order must not shift: adapter, then item view, then position. Otherwise the position mapping breaks quietly. A test should open each dialog, click each item, and confirm the right request code is launched for positions 0 and 1. It should also check that choosing a theme updates both `appConfig.theme` and the displayed label.